When a child select fails during a children query, for example because an annotated field's `sql` names a column that does not exist, the exception reaches the caller but the SQL sessions the interceptor opened stay open. The same happens if building the per-field setup fails partway. Each failure leaks sessions and probably pooled connections, so a few bad queries can exhaust the pool. Every session opened for child lookups should be closed however the query ends. The original exception should still reach the caller.

Today the interceptor makes two passes. In the first it walks the result class's fields. For each usable `TableFieldChildren` annotation it resolves the `TableInfo` through `SqlHelper.table(clazz)` and opens a session with `SqlHelper.sqlSession(...)`, then stores both in a `SqlMapData`. In the second pass, for each of those entries, it runs one child query per parent row through `getChildren` and assigns the result to the field. It closes that entry's session only after the whole loop over the parent rows for that field finishes. There is no try/finally anywhere.

That is where the leak comes from. If `getChildren` throws, say from a bad condition like `no_such_column = 1`, the close for the current field never runs. Nor does any close for later fields, whose sessions the first pass has already opened. A failure in the first pass does the same thing: if resolving the table info for a second annotated field throws, the session already opened for the first field is stranded. The reflective lookups and assignments in the second pass can also throw and skip the close. Each stranded session probably holds a connection, so repeated failures drain the pool.

My plan is to put both passes inside one try and, in a finally, close the session of every entry collected in `sqlMapList`. I will keep the existing close at the end of each field's loop. That way a session is released as soon as its field is served, not held until every field is done. The cost is that served sessions get closed a second time in the finally. I am relying on a second close of a MyBatis session being harmless, and I should confirm that for the session type `SqlHelper.sqlSession` returns. I am not using try-with-resources, because the number of sessions depends on how many annotated fields there are. Per-field nesting would also split the two passes awkwardly. There is no catch block: the exception should still reach the caller exactly as it does now.

On edge cases: if `SqlHelper.sqlSession` itself throws, the entry was never added to `sqlMapList`, so there is nothing to close for it. Fields skipped for blank `sql`, empty `keys` or `clazz` left as `Object` never open a session. The early return for an empty list happens before any session exists. A problem inside the finally, such as a close that throws, would hide the original exception. I will accept that for now, since close failures should be rare.

This fits a wider cleanup of failure paths. The thread-local select interceptor is also being changed to clear its settings before the query runs, so a failing children select does not leak into the next one. It is also changing to bind a null parent value as null instead of throwing. Neither touches this file, but together they mean a failing child query leaves nothing behind.

The test should map an entity on an existing table with a `TableFieldChildren` field whose `sql` is invalid, and run a select with child loading turned on. It should assert that the select throws, then confirm that no connections are left checked out, probably by looking at the pool's active connection count. It is also worth checking that a normal children select still works after the failure, so the early close and the finally close together do not break the success path.